The received-agents list screen is hard to read and maintain. It relies on types and interfaces whose short names say nothing about what they are, such as the refresh and scroll listeners, the popup fragment, the list adapter, the row model, the URL holder and the support-library fragment classes. Its response parsing and UI updates also sit in anonymous inner classes inside the activity. The screen should read clearly and use the project's descriptive type names, and this cleanup must not change what the user sees: paging, pull-to-refresh, the "共N人" count and the empty state.

Right now the activity does everything inline. An anonymous `Handler` switches on `msg.what`. Case 0 removes the footer, completes the refresh and shows the no-network view when `arg1` is 0. Case 1 sets the loading text, and case 3 sets the no-data text. Case 2 removes the footer, completes the refresh, writes "共" + `list.size()` + "人", shows the empty view only when `page == 1` and the list is empty, and then notifies the adapter. An anonymous `ConnectInterface` passed to `RequestAsyncTask` first clears `isLoading`. It then reads `result` and `modelList`. If `totalcount` is not 0, it updates `pageCount` from `pagecount` and builds one row object per entry from `jdjy`, `jdrid`, `mobile`, `name` and `hot`. It clears `list` on page 1, appends the new rows and always sends message 2, even when the request fails.

There are two problems. First, the field and implements declarations use types whose names give no hint of their role: `com.aldevik.view.az`/`ba`, `fragment.bh`, `a.bf`, `info.af`, `tool.i`, and `android.support.v4.app.m`/`ab`. Those types are being given descriptive names across the project, so this file has to switch to the refresh and scroll listener interfaces, the popup list fragment, the store list adapter and store info model, the API URL holder, and the real `FragmentManager`/`FragmentTransaction`. Second, the anonymous handler and callback implicitly capture the activity. That is the kind of code the HandlerLeak lint flags, and a sibling activity currently suppresses that warning.

I'm moving the handler and the response callback into their own classes that take the activity as a constructor argument. I'm not keeping them anonymous and suppressing the lint warning. The separate classes make the capture explicit and the parsing easier to read on its own. I also considered restructuring the flow, for example updating the UI straight from the callback instead of posting message 2. I'm not doing that. Posting through the handler keeps the current timing and keeps this a refactor. The callback still has to reach `list`, `page`, `pageCount`, `isLoading` and the handler, so the access level of those fields needs a look; several are package-private already. Once the logic moves out, `Message`, `JSONArray`, `JSONObject` and `ConnectInterface` are no longer needed here.

The request is currently registered with `asyncRequest` under `com.aldevik.fragment.ax.class`, a tag that does not belong to this screen. I'm switching it to `ReceivedListActivity.class`. That tag is probably what pending requests are grouped or cancelled by. I still need to check whether anything cancels by the old class and expects this request to be included.

Several edge cases must keep working. When `totalcount` is 0, `pageCount` keeps its old value, no rows are added, and page 1 still empties the list. A failed request must still clear `isLoading`, remove the footer and stop the refresh indicator, and it must leave the list unchanged. An empty later page must not bring up the empty view. The count shows rows loaded so far, not `totalcount`. The existing handler comment describes several message codes, but the new one only mentions removing the footer on the last page. I need to make sure every code that other paths in the activity still send (0, 1, 3) is handled, or that those senders are gone.

Tests should cover these cases. A page-1 response with rows should replace the list and set the count. A page-2 response should append to the list. A `totalcount` of 0 should leave `pageCount` unchanged. A failed response should clear `isLoading`, stop the refresh and keep the list. The empty view should appear only for an empty first page. The fields of each row should map correctly, with `mobile` going to the third constructor argument.